ComposeLambda2 still types its composer as the local `Composer3` and its modifiers as `Effect`. The classes around it now work with the real Compose runtime types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Because of that mismatch, values passed between these lambdas and their callers are cast to types the rest of the code no longer uses.

Please make every case in this class take and return the library `Composer` and `Modifier`, like its neighbours. The replace group in the default case should also be closed with the library's own counterpart to `startReplaceGroup`, so the group structure stays correctly paired.

Today ComposeLambda2 is one `Function2` whose switch picks a composable body by kind. Nearly every case casts its first argument to `Composer3` and then does one of three things. It checks `shouldExecute` and renders text, icons or panels. It calls `renderContent` on an activity with `ge1.changedFlags(1)`. Or it hands the composer to a helper. Case 15 casts the target to `Effect` for `BoxContent.render`. Case 24 is the fold step that materializes composed modifier elements: it casts the target to `Composer3`, the accumulator to `Effect` and the element to `EffectElement`.

The neighbouring classes (ContentBuilder, LibraryList, ComposeLambda) are moving to `Composer`, `Modifier`, `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. After that, a `Composer3` cast here no longer matches what callers pass in, and `Effect` no longer matches what `BoxContent.render` or `then` probably expect.

My approach is a straight type substitution, not an adapter layer. The lambda body is called by the Compose runtime, so the argument really is a `Composer`. Casting to that type directly is the only honest option.

I add imports for `Composer`, `Modifier` and `Function2`. Then I retype every composer local, keeping the `composer3` variable name so the bodies stay untouched. `Effect` becomes `Modifier` in cases 15 and 24. In case 24 the element is still cast through `EffectElement` and then assigned to a `Modifier` variable. That only compiles if `EffectElement` is a `Modifier` (probably a `Modifier.Element`), so that type needs a look. `ComposedEffect`, `EffectFactory`, `EmptyEffect` and `Effects.materialize` remain local names. Their signatures probably need to speak `Composer` and `Modifier` too, and I'll confirm that in those files.

The one behavioural point is the default case. It opens a group with `startReplaceGroup(666084174)` and currently closes it with `endGroup(false)`. The comment there requires the start and end to stay paired, so the close should be `endReplaceGroup()`. This also matches how ContentBuilder now closes its replace groups. The title read between the two calls is unchanged.

There are edge cases I need to keep an eye on. Case 0 declares a `ContentActivity` local but casts the target to `AboutActivity`. That only works if `AboutActivity` is a `ContentActivity`, and I'm not touching it here.

The `shouldExecute` calls in this file still pass `(changed & 1)` first and the boolean second. The other files now put the boolean first when they call it on `Composer`. So the argument order here against the library signature needs checking before this compiles. I'm not assuming it is fine.

The unused `stability` reads in the activity cases stay as they are. `ge1.changedFlags(1)`, `ge1.stringResource` and the other helper calls also need to accept `Composer`. That belongs to the other files in this migration.

Testing should pin down three things. First, each kind still composes the same output when driven by a real `Composer`. Second, the case 24 fold keeps element order and still materializes composed elements against the empty modifier. Third, the default case leaves the slot table balanced, meaning the replace group it opens is closed with no stray group left behind, and it still returns the item's title.